In the splash screen class, the three network calls made at startup are named upDateData1, upDateData2 and upDateData3, and their retry counters are count1 and count2. Nothing in these names says which call does what. A reader has to open each method and read the Chinese comment to tell the channel activation report from the first-activation report and the app-list fetch. It is also easy to pair the wrong counter with the wrong method. The methods and counters should have names that describe their purpose, and the startup and retry behaviour should stay exactly as it is now.

Right now onCreate always calls upDateData2 and upDateData3, and calls upDateData1 only when the "isFirst" preference is true. The comments give the meaning. upDateData1 is the channel activation call (渠道激活接口), and it also sets isFirst to false. upDateData2 is the first-activation call (首次激活接口), which reads things like Build.BRAND. upDateData3 asks the UseAppTask endpoint for the app list and stores new entries. The error callbacks for 1 and 2 show a network-error toast, raise count1 or count2, and call themselves again while the counter is below 4. So each gets up to four attempts in total, and nothing resets the counters.

This is a naming problem and nothing more. I will name each method after what it does: reportChannelActivation, reportActivation and updateAppList. I will rename the counters to channelTries and activationTries so that each is clearly tied to its method. I keep the existing comments because they still give context. I am not going to pull the duplicated retry logic into a shared helper, even though the two error handlers suggest one. Doing that would change the structure, and it would risk changing when the counter goes up compared with when the retry happens. The goal here is zero behaviour change.

Order and conditions must stay the same. reportActivation runs before updateAppList. reportChannelActivation runs only inside the isFirst branch, after setTime(0) and createDB. The `< 4` bound and the increment-then-check order stay as they are. Every recursive call inside the error callbacks has to point to the renamed method, or the code will not compile. The methods are public, so I still need to check whether anything outside this class calls them by their old names. A test, if one exists, should check that a first launch triggers all three requests and a later launch skips the channel call, and that repeated errors give exactly four attempts for each activation call.